MyWorksViewModel and AuthRouter have been moved to new packages: the view model now lives in lanvatro and the auth router in app.route. This screen still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports MyWorksViewModel from bk and AuthRouter from ti. Both classes are moving to new packages as part of a wider reorganisation touching other files. Once they move, these two imports no longer resolve and the activity fails to compile. The fix is to change the two import statements to lanvatro.MyWorksViewModel and app.route.AuthRouter. Nothing else in the file needs to change, because the simple names stay the same.

I could add typealiases in the old packages to avoid editing every caller. That would leave the odd short package names in place, though, and hide the move, so updating the imports directly is cleaner. I still need to check that no other file imports these classes from bk or ti, and that no reflection, manifest or navigation entry names them by their full path. The key check is a clean compile. A quick run of the My Works screen and the login redirect would confirm that nothing else broke.